When a "load more" request for the game lists fails (multi-server, single-server, or the switch list), the page counter still moves forward. The next attempt then skips the page that never loaded, so users lose a page of games. A failed load-more should ask for the same page again when retried.

Right now loadMoreMulList and loadMoreSigList bump page_index before calling gameMultipleList or gameList. If the call throws, presumably from .data() or from the network layer inside withIO, the counter has already moved on. A retry then requests the page after the missing one, and the list ends up with a silent gap. The existing comment even says that a failed load moves the counter on. SwitchListRepo.loadMoreSwitchList follows the same pattern, so it needs the same treatment.

I'll request page_index + 1 and only assign the new value in an .also after .data() returns. In loadMoreMulList the also hangs off the whole if/else expression, so both tab branches share one increment. That is simpler than wrapping each call in try/catch, and an exception still reaches the caller unchanged. The first load-more after an initial fetch still asks for the same page number as before. One edge case needs a look: two overlapping load-more calls could both request the same page, so I should check whether callers stop that from happening. A test should fail one load-more, retry it, and check that the same page number is sent, then check that a success advances the counter by exactly one.